The hand-mode beauty pages (eye brighten, teeth whiten, skin smoothing) each talk to their controllers and to the shared base page with different, misleading names for the same steps: applying the automatic effect, checking that it has been applied, and reacting when the user picks auto or manual mode. The eye-brighten page should follow the same shared lifecycle as the other pages, so behaviour stays consistent and is easier to maintain.

Right now the eye-brighten background task attaches the controller and sets `previewListener` through `setGLViewListener` before calling `applyChanges`. If `hasNativeUndo` is true, it pushes the default eye value, divided by 100, into `handController.applyStrength`. The base-class hooks it overrides are `createLoadBarrier`, which sets `autoPending` while auto mode is active, and `startNativeLoad`, which returns early until `isReady` is true. Those hook names describe loading internals, but they actually fire when the user picks manual or auto mode. The shared base is moving to mode-selection names, and the controllers are moving to a single apply-and-query pair, `applyScrawl` and `isScrawled`.

The overrides therefore have to follow the base rename. `@Override` turns a missed rename into a compile error, which stops the hook from silently never running. The default strength should go through `previewStrength` so that auto mode only previews the level, as the teeth and smoothing pages now do. I am dropping the explicit listener call. That assumes `attachController` or the controller now routes preview callbacks, and I still need to check this. The `autoPending` comment should name the new hook. Tests should confirm three things: auto selection does nothing until the controller reports it has scrawled, manual selection during auto mode sets `autoPending`, and the default eye value is previewed at value/100.